Local names in TimedHttpsURLConnection.connect() are cryptic. "ouc", "ouct" and the caught exception "i" make the timed-connect logic harder to read and review. They should describe what they hold, and the method's behaviour, including timeout and interrupt handling, should stay exactly the same.

Right now connect() wraps the connection in an ObservableURLConnection called ouc and registers this object as its observer. It runs ouc on a thread called ouct and calls join(timeout), so a hung connect cannot block the caller indefinitely unless timeout is 0. The abbreviations carry no meaning, and the inline comment "Wait till the thread ouct finish" just repeats the opaque name. The InterruptedException is bound to "i", which reads like a loop counter. I'll rename these to observableConnection, connectThread and e, and update the comment so it refers to connectThread.

This is a pure rename. The observer registration, thread start, join(timeout) call and the catch block setting connected to false stay the same. None of these are fields, so nothing outside the method should need to change. Existing connect tests should still pass unchanged, which is the real check. No new test is needed, since behaviour does not change.